Clicking the Ban Player or Kick Player buttons in the Admin Interface shows "this manager is not yet supported" and closes the menu. So does any click by a player who lacks the permission. But in these cases the click itself still goes through, so the player can take the icon out of the menu. These clicks should be cancelled like the other admin buttons, so the menu's items stay where they are.

In InventoryClickListener, the Ban Manager branch (a BARRIER named "Ban Player") and the Kick Manager branch (a FEATHER named "Kick Player") send the "not yet supported" message and close the inventory, but they never call event.setCancelled. The no-permission else branch does the same with the ERROR message. An uncancelled click lets the server complete the normal slot interaction, so the item can probably end up on the player's cursor or in their inventory. The fix is to call setCancelled(true) at the top of each of these three branches, before the message and closeInventory. That way the click is stopped no matter what happens after. I'm keeping it per branch rather than cancelling once at the start of the handler, because the other branches may rely on their own flow, and I'd want to check them before blanket-cancelling. I'll also update the comment on the no-permission branch to say the click is cancelled.

The WelcomeTest cases need to expect the cancellation. The test harness reports it as "[alice] click on slot N cancelled". So the clicks on slots 2 and 6 (the unsupported managers) and the denied click on slot 4 should each list that line after the close message.